In the post detail screen's photo picker, whether the "add photo" plus tile comes back after picking is decided by a hard-coded 9. A comment says this must stay equal to the maximum photo count. If that maximum changes and the 9 is missed, the plus tile shows or hides at the wrong count. The check should follow the real maximum.

After selected photo paths are appended to mListPhoto as type-2 SelectPhotoBean entries, the code re-adds the type-1 plus entry only when the list size is under a literal 9, then calls notifyDataSetChanged on adapterPhoto. The comment above that check admits the 9 has to match MAX_PHOTO. That is a duplicated limit kept in sync by hand, so a future change to MAX_PHOTO would quietly break the plus-tile rule. The fix is to compare against MAX_PHOTO directly and reword the comment so it states the rule instead of a sync warning.

The size counts only photo entries here, since the old plus entry is probably removed before the append. Someone should still confirm that, along with MAX_PHOTO's current value and that the picker caps the selection at MAX_PHOTO minus existing photos. A test should check that 3 existing photos plus 6 picked gives 9 entries with no plus tile when MAX_PHOTO is 9, and that one fewer brings it back.